The reward video ad code reads the ad's eCPM through reflection, but it also imports and casts to an internal class of the ad SDK that has a short, unclear name. That ties compilation to a non-public detail that can move or be renamed between SDK versions, which breaks the build. The price lookup should compile against the SDK without naming any of its internal classes, and the cpm/sercpm values should be read as they are now.

In RewardVideoAd, the price lookup pulls field "b" from mttRewardAd via ClassUtils.getField, casts the result to the imported internal type i, and then reads property "o" (or "p" in the fallback) with ClassUtils.getPropertyValue. The cast does nothing useful: the next step is reflection anyway, so the static type only matters if getPropertyValue needs it. The cost is a compile-time dependency on the package name and class name of an SDK internal, and that dependency is the reason the file fails to build when the SDK changes. I'll drop the import and pass the Field.get result straight through as an Object. I still need to confirm that getPropertyValue takes an Object and not a more specific type. If it does take Object, nothing else in the file depends on i.

I'm keeping the reflection approach and the nested try/catch. Inside the try, a ClassCastException from the old cast was already caught along with everything else, so removing the cast only changes which step fails when the object has a different shape. A missing "o" list, or an empty one, still falls through to the "p" lookup. That lookup still only runs when the first one throws, so at most one of cpm and sercpm is set. A test should build against the current SDK, show a reward ad, and check that cpm or sercpm still comes back non-zero as it did before.